When a chapter opens with a saved text size, the full chapter text inside the scroll view is laid out for the default size of 26 rather than the saved one. The label's height then doesn't match what its text actually needs. The chapter text should always be sized for the text size the user saved, or for 26 when nothing is saved.

Right now the call to _te1._longtext, which lays out _lab1's joined text inside _sv2 using the label's current text size, runs right after the label is added to the scroll panel. At that point the size is still 26. Only afterwards does the block that reads the "sitting" file apply the saved text size, font name and translation color. So a saved size such as 28 or 30 changes how the text is drawn but not the height that _longtext worked out. I could call _longtext a second time after the settings are applied. It's simpler to move the single call to after the saved-settings block, so it picks up whichever size ends up on the label. I'll keep it before the night-mode block, since that block only changes colors and shouldn't affect the layout.

When no settings file exists, the label keeps 26, so that case behaves as it does today. I still need to confirm that nothing between the old and new call positions depends on the layout having already been done. A test should open a chapter with a saved size, measure _lab1's view at its width with unspecified height, and check that the measured height equals _lab1.getHeight().